The app-update check misjudges some version strings. When a version has a very long run of digits, comparing it against another version does not reliably say which is newer. Any run of digits, however long, should be compared by its numeric value so the update prompt behaves correctly.

In this part of CheckAppUpdateUtils, the two version strings have already been broken into lists of digit runs, preList and afterList. For each index up to minLen, the loop compares the pair by calling compare(oldItem, newItem) again, relying on the comment's claim that pure-digit input takes the numeric path. That path probably parses into a fixed-width integer type, so a long enough digit run overflows or fails to parse. Going back through the general entry point is also indirect and ties the result to whatever compare does with its input.

I'll compare each pair directly as BigInteger, which has no length limit and treats leading zeros correctly ("007" equals "7"). A string comparison would get lengths and leading zeros wrong. The one risk is an empty or non-digit item, which throws NumberFormatException, so I still need to check that the splitting step only ever produces non-empty digit runs. Tests should cover runs longer than long's range, leading zeros, equal runs that fall through to the next index, and a result whose sign matches the old behaviour.